When the notification dialog is recreated, for example after rotation or process death, it loses its notification and sends the user to the login screen instead of showing the message again. The dialog should survive recreation with its notification intact.

readPayload takes the saved-state bundle when one exists and the arguments bundle only on a fresh creation. Nothing ever writes PAYLOAD_KEY into the saved state, though. After recreation, savedInstanceState is non-null but has no payload, so notification stays null and onCreateView treats that as a redirect to login. The readPayload comment also calls the arguments source "k0", which is unclear, so I'm rewording it to point at newInstance and to say where the saved payload comes from.

I could instead make readPayload fall back to getArguments() when the saved bundle lacks the key. Writing the field in onSaveInstanceState, after calling super, keeps the existing read logic honest and carries the current instance value. The notification has to be Serializable for putSerializable to work, and I still need to check its type. A test should recreate the fragment and assert the same notification is shown, not the login redirect.